The palette holder class declares its three fields and its constructor parameters with a type named com.badlogic.gdx.graphics.b. That name is unclear and does not match what callers pass in, which is libGDX Color objects. The class should state plainly that it holds three colors, so palettes can be built and read without confusion.

PaperTextureSet carries paperRegion, backingRegion and shadowRegion, all typed as com.badlogic.gdx.graphics.b. PaletteManager builds every palette with new Color(...) values, some from ints and some copied from constants. So the real contract is three libGDX Colors, and the unclear type name hides that. The same odd names show up elsewhere in the codebase: ColorBlend's static field, the Array usage in PaperRibbon with its a(...) calls, and the camera parameter. I'm moving all of these to the real libGDX names together so the project compiles against one consistent API.

For this class I only change the declared types, not the field names. Renaming the fields, for example away from "Region", would ripple into every reader, and I would still need to find all of those readers first. The constructor keeps its parameter order, so existing calls still work. Anything that reads these fields probably uses Color methods, and that needs a look. A test should build a PaperTextureSet from three Colors and check that each field returns the same instance it was given.